The trend range pill bitmap cache can hand back a bitmap whose width or height differs from what was asked for, so pills sometimes render stretched or at the wrong size. A request should always return a bitmap of exactly the requested dimensions.

The cache key is an Int computed as (widthPx * 31 + heightPx) * 31 + argb. That is a hash, not a unique identity, so different sizes can land on the same key. For example, width w with height h and width w+1 with height h-31 give the same value for the same colour. Today the lookup only checks that the cached bitmap is not recycled before returning it. A colliding entry therefore comes back with the wrong width and height, and whatever draws it ends up scaled or clipped.

The smallest fix is to treat a dimension mismatch like a recycled bitmap. The lookup then falls through to createBitmap and draws fresh, and the code below probably stores the new bitmap under the same key. I could rebuild the key as a data class or a Long, which would avoid the collision altogether. I'm keeping the Int map and adding a check on the bitmap's own width and height because that is the narrowest change. This check does not need to catch two entries with equal size but different argb, because with the same width and height a different argb always gives a different key. A test should request two colliding sizes with the same colour and assert that each returned bitmap has the requested width and height. It should also assert that a recycled entry is still redrawn.